When a second goods push notification arrives after an earlier one, tapping it opens the earlier product instead of the new one. Each goods notification should open the product it announces, since opening the wrong item makes push promotions misleading.

PushService builds the notification's content intent with PendingIntent.getActivity using request code 0 and flags 0. Android treats intents that differ only in extras as the same, so on the second poll it returns the already existing PendingIntent with its original extras. The goods id from the new message never reaches B2_ProductDetailActivity, and the tap shows the old product. I could give each notification a unique request code. Passing FLAG_UPDATE_CURRENT is the smaller change: it keeps the single call site and overwrites the stored extras with the current ones. The surrounding catch block currently swallows every exception silently, so I also want it to print the stack trace. Otherwise a parse failure on a push message leaves no trace.

The test should follow the existing goods case in PushServiceTest. It should poll a second type-1 message with goodid 8, tap the resulting notification, and assert that the detail content reads "Goods 8". Before the fix this assertion fails because the tap still shows "Goods 7". The later discount check stays as it is.